The Robolectric test host's Bridge reaches only native modules. A package's view managers, such as the Landazo pre-conversation widget, cannot be driven at all. A call to a view manager's name gets back "no module …", so nothing can check what the widget shows once JavaScript has created it, set its postId prop and sent it the "create" command. I want the harness to drive view managers the way the JS renderer does: create a view under a tag inside a real activity, set props, dispatch commands, and report back the texts the view then shows.

Today the Bridge builds a ReactApplicationContext and walks each ReactPackage. It keeps only `createNativeModules` results, keyed by name. `call` looks the module up, finds a method by reflection, converts the JSON arguments and reports "resolve", "reject" or "callback" text. If the name is not a module, it returns "no module …". View managers from `createViewManagers` are never collected, so LandazoManager, a ViewGroupManager over a FrameLayout, is unreachable. That is true even though the package probably already registers it.

I am keeping the entry point single. When `call` finds no module but a view manager of that name exists, it routes to a separate handler. I prefer this to a separate public API because the test driver already speaks the "module, method, JSON args" shape. The view operations map naturally onto method names. "create" takes a tag. "prop" takes a tag, a prop name and a value. "command" takes a tag, a command name and an args array. Everything else returns "no method Manager.name". Modules take precedence on a name clash, which matches how call already resolves.

For "create", the view needs a real activity. The Landazo fragment gets attached into the view, and LayoutFrameCallback lays it out. So I reuse `context.getCurrentActivity()` when one exists and otherwise build an AppCompatActivity through Robolectric. I store that as current so later views share it. The view is made through `createView` with a ThemedReactContext and gets the tag as its id. That id matters because the "create" command passes a viewId and LorraZoFragmentCallback probably looks the container up by it. Then I add the view to the content frame at a fixed 1080 by 1600 size and remember it by tag. For "prop", I scan the manager's public methods for `@ReactProp` whose name matches. I invoke the setter with the stored view and the value converted to its second parameter type, using the existing `convert`. For "command", I translate the command name through `getCommandsMap` and pass its string form to the String overload of `receiveCommand`. The args array goes through `toArray`, and a missing array is treated as empty. An unknown command name yields "null" as the id. LandazoManager parses that with `Integer.parseInt`, so it would throw there rather than being reported cleanly. That is acceptable for a harness, but I note it.

After any view operation I idle the main looper five times for 20 ms each. Choreographer frame callbacks and the SDK's posted work need to run before the view's contents exist. Then I answer "view <tag>" followed by `HostExample.texts` of the view. That reuses the same text extraction the host's other checks use, so results read consistently. A prop or command on a tag never created hands null to the manager. I accept that as a test-authoring error.

The test should pin down the full sequence: create a tag, set postId, send "create", and expect the pre-conversation widget's texts in the reply. It should also check that the SDK's error path still surfaces when init was skipped, that an unknown method returns the "no method" text, and that a name that is neither a module nor a view manager still answers "no module".